The legend-fragments request, like the other API request classes, refers to its networking types through short, unclear names such as p, p.b_2, p.a_2 and j. This makes the listener, error-listener and parse signatures hard to read and maintain. It should use the HTTP library's readable type names, as the other requests will, while behaving exactly as it does now.

LegendFragmentsRequest passes method 1 and the "/api/Mercenary/LegendFragments" URL to ApiRequest, together with a success listener and an error listener. It also overrides parseResponse. That method reads the "results" object with getJSONObject and each count with getInt, so a missing field fails the whole parse. All of these signatures use the cryptic types p.b_2, p.a_2, p and j. From how they are used, they are Volley's Response.Listener, Response.ErrorListener, Response and NetworkResponse. I will import com.android.volley.Response and NetworkResponse and rename the types in the signatures. The parsing logic stays untouched.

The same rename is going through the sibling requests as well: PoisRequest, AllRankingRequest, MultiPoiRequest and the others. ApiRequest's constructor and its abstract parseResponse probably have to declare the same Volley types, or the overrides will not compile. Callers that build these requests with the old listener types also still need a look. The change has no behavioural edge cases. A test should confirm that a valid results object still yields the same list of integers, and that a missing count still throws JSONException.